The multi-person transfer detail screen (the one showing "合计转账金额" or "转账金额") still loads the wage detail through an older request helper and takes its status label from a work-record utility. Pay-status wording should come from a payment-specific source, so that changes to work-record text cannot quietly change what a transfer's status reads as. The detail request should also go through the request layer meant for the payment screens. What the user sees, the same detail and a correct status for every transfer state, should not change.

Right now requestPayDetail builds its params with HttpUtils2.buildRequestParams, adds wage_id, and sends them with RequestExecutor.execute. It passes PayDetailBean.class, false, the params, true, and an anonymous RequestCallback whose onSuccess casts the result to PayDetailBean. Later the header sets a drawable and padding on tvStatus, then sets the label with WorkRecordUtils.getStatusText(payDetail.getStatus()). The problem is coupling: a transfer's status text depends on a helper that belongs to work records. The fetch also uses a request entry point other than the one I want the payment code on.

I plan to switch the call to HttpRequester.request with an HttpRequestListener. I keep the same argument order and the same onSuccess body, so the parsing and the cast to PayDetailBean stay as they are. I still need to check that HttpRequestListener has the same callback methods this anonymous class overrides, including any failure path further down. For the label I will call getStatusText on a payment status helper with the same status value. I could have added pay statuses to WorkRecordUtils, but that keeps the two areas tangled. The WorkRecordUtils import stays, since the file probably uses it elsewhere.

The main risk is the mapping. Every status value the wage-info endpoint can return must map to the same wording the screen showed before, including unknown or missing values. Otherwise the label changes without anyone meaning it to. The drawable and padding logic for tvStatus stays as it is. A test should load a PayDetailBean for each status and check the text in tvStatus. It should also check that the request still sends wage_id and that the header fills in on success.